InitialsDrawable takes its layout from the canvas size on the first draw and never updates it. When the drawable is resized, or has bounds that do not start at the origin or do not fill the canvas, the background and initials end up in the wrong place or at the wrong size. It should follow its bounds.

On the first draw, draw() builds rect from canvas.getWidth() and canvas.getHeight(). It then calls updateTextLayout() to compute textX and textY. After that, rect is never recomputed. A drawable's real area is getBounds(), and the canvas may be bigger than that area or offset from it. So using the canvas size is wrong from the start. Any later setBounds call is also ignored. I want to build rect from getBounds() and override onBoundsChange so it rebuilds rect and calls updateTextLayout() each time the bounds change.

textX and textY are probably computed relative to the rect's size, so drawing at them directly would ignore a bounds offset. I'll draw the text at rect.left + textX and rect.top + textY. That only holds if updateTextLayout keeps working in local coordinates, and I need to check that before relying on it. I'll keep the lazy null check in draw() as a fallback.

A test should set non-zero-origin bounds, then change them, and check that the rectangle and the text position follow.